The favourites screen no longer compiles against the reworked reply beans. The favourites result now exposes its status as a state value, its pages as a page size, and its entries as topics, in line with how the server's XML replies are parsed. The favourites handler should keep doing its job on the new accessors: show or hide the empty view, toast on a 404, skip a 500, and page through and fill the list.

Today FavoriteHandler reads favoriteResult through getItems(), getCode() and getPageCount(). The result bean now follows the shared shape that the comment and personal-centre handlers are also moving to. That shape uses getState() for the "404"/"500" status and getPageSize() for the number of pages, and for favourites getTopics() gives the list. This is a rename at each call site, not a change in logic.

The page size still goes into lastPage and is still saved under "pagesize" through prefs.putInt2. The adapter gets the topics list. The empty-view check also dereferences favoriteResult before the null check that follows it. I am keeping that order as it is, because this change is only about accessor names.

One thing needs confirming: getPageSize() must really mean a page count, since lastPage relies on it. Going by the parser tests, the favourites page size defaults to 1 when the attribute is absent. Empty items also seem to give an empty list rather than null. Both matter here, because isEmpty() is called directly on the list.

The new handler-level test for the XML parser should pin down:
- state
- pagesize and its defaults
- an empty topic list